The track-info callbacks call helpers through opaque numbered accessors such as access$5300, access$5500 and access$5100, so nobody can tell what each step does. They should call helpers with readable names, and dialog handling and field filling must stay exactly as they are now.

Right now this callback calls three static accessors on Audioplayer_1590413532_7d77258a80. After removeDialog(3) it calls access$5300. It calls access$5100 after the edit fields are filled, and access$5500 just before showDialog(2). The numbered names hide their purpose. Across the sibling callbacks and runnables, the same three numbers always appear between removeDialog(3) and showDialog(2), so they read as clearing pending state, refreshing the track view, and hiding a loading state. I want the clearing and hiding calls to go to AudioplayerActivity.clearPending and AudioplayerActivity.hideLoadingState. The refresh becomes updateTrackView, which stays on the Audioplayer class.

The order has to stay identical. removeDialog(3) still comes first and the comment is still cleared. editPending is still set before hideLoadingState and showDialog(2). This differs from the runnable variants, which hide the loading state before filling the fields. Every caller has to change together, and those helpers must exist with matching static signatures, which I still need to confirm. A test should check that the edit fields, the editPending flag and dialog 2 come out the same with and without track info.